The negative-amount check group for BN3A page 2 still points at shared constants under their old names: the zero and rate operands of its interest calculation, and two messages that come from the power-of-attorney form's message set. Those old entries are being retired across the forms, so this group has to refer to the current ones, or it stops building. The error text it builds should also read as one message about negative interest, not start with an unrelated intro. The calculated values and checks must behave exactly as before.

The group builds several expressions in which `attr[358]` is combined with an `ExprAddDouble` of `Cache.ColumnTypes.doubleZeroOhNineOne` and `Cache.ColumnTypes.doubleZeroOhOne2`. That same pair appears in four places. A lower-limit restriction takes `Cache.InkomstdeklarationFullmaktsBlankettMessages.msgLowerLimitRestriction`. The error string is a chain of `ExprAddString` that starts with `Cache.InkomstdeklarationFullmaktsBlankettMessages.msgCalcMismatchIntro` and then adds two `CapitalGainDeferralMessages` entries. The name `doubleZeroOhNineOne` does not say clearly what value it holds. Borrowing messages from the fullmakt form's class couples this group to a form it has nothing to do with.

The other forms are already being moved off `Cache.Definitions` and `Cache.columnTypes` onto named homes. `Page__B2196__sid1`, `Page__BENIP__sid10` and `Group__BN6__sid1__NegativtBelopp` all change the same addition to `Cache.ColumnTypes.zeroDouble` plus `Cache.FixedAssetConstants.rate0_012`. I'll follow that exact pairing here so every form computes the same rate from the same constants. I won't fold the sum into a single constant. Keeping the `ExprAddDouble` shape matches the sibling files and leaves the expression trees unchanged apart from their leaves. I'll move the lower-limit message to `Cache.AbsentConstants.msgLowerLimitRestriction`. For the intro I'll use `Cache.CapitalGainDeferralMessages.msgNegativeInterestZeroOr190`, so the whole message comes from the capital-gain-deferral set. The intro swap is a real change in the user-facing text, so I need to check that the wording joins cleanly with `msgInterestTaxYearPeriod` and `msgLongerShorterThanTwelveMonths`.

The replacement has to reach all four occurrences of the addition. The indentation differs between them, so a text search could miss one. Once the old names are gone, any other file that still references them will fail to compile. The build needs a look for leftover uses of `doubleZeroOhNineOne`, `doubleZeroOhOne2` and the fullmakt message fields before those fields are deleted.

A test should evaluate this group with negative values in `attr[358]` on both sides of the threshold. It should confirm the computed amounts are the same as before, which tells me the new zero and rate constants give the same sum. It should check that the lower-limit restriction still fires on the same input. It should also assert the exact assembled error text, since that text now begins differently.